When a backup fails in the backup screen, nothing tells the user. The exception is only printed to the log, so the user may think the backup succeeded or not know why it stopped. A failed backup should show a visible error message that says what went wrong.

In BackupActivity, a coroutine calls performBackup with the five section flags inside a try block. The catch block only calls e.printStackTrace(), so any failure is swallowed. That could be a file write problem, a FileUtils error, or something during serialization. The launch probably runs on Dispatchers.IO or a similar background dispatcher, given that Dispatchers is imported. So I can't raise a Toast directly from the catch block. I'll add a withContext(Dispatchers.Main) switch and show a long Toast there.

For the text I use e.localizedMessage, falling back to e.toString() when the message is null, so the user never sees an empty toast for a null message. I keep printStackTrace for logs. A dialog would be heavier than needed here. I should check that Toast is already imported in this file. A test should force performBackup to throw and assert that a toast appears with the exception's message.